When the device pushes a player state with no album art, the player screen stops updating: the song name and the play/pause button keep showing the old state. Such states, like a radio stream with no artwork, should still show their title and playing status.

In Player_activity_1_new the pushState handler compares previous_albumart with reply.getString("albumart") inside an else branch. When the state carries no albumart, getString probably throws a JSONException, which escapes before the title and play button are refreshed. That would explain why a stream without artwork leaves the screen frozen. The smallest fix is to check reply.isNull("albumart") before the comparison. That covers both a missing key and an explicit null, and it leaves previous_albumart and the art-change path untouched when art is present. I prefer this to a broad try/catch around the handler, which could hide real parsing errors. It is also simpler than defaulting to an empty string, which would count as a change of art.

In PlayerTest I add a test that copies the device's current state and drops albumart. It sets status to "play" and title to "Night Stream", then broadcasts the state. The test waits up to 5000 ms for playing_songname to read "Night Stream" and for the play button to show ic_pause. That checks both the text and the status reach the UI.